The compiler's `--version` output says "Silver Version …", and its usage text says to run `silver [options] grammar:to:build`. Neither matches what users actually run. The version banner and usage line should name the compiler artifact and its real invocation, so users aren't misled about how to launch it.

Today `Main` answers `--version` by printing "Silver Version " followed by `VERSION`, then flushing and returning 0. The `usage` helper builds its header from the string "Usage: silver [options] grammar:to:build", followed by the flag list made from the `NFlagSpec` entries. Both texts assume a `silver` command. The program is actually started from a jar, so the usage line tells people to type a command they probably don't have. The version line also names the language rather than the compiler. I'll change the banner to "silver-compiler version " + `VERSION`, and change the usage prefix to "java -jar silver-compiler.jar". I'm not adding a wrapper script or detecting the launcher at runtime. That would be more machinery than a help string needs.

The return code and the flush stay the same, and so does the per-flag formatting. `MainTest.versionPrintsTheVersion` checks for "Version " plus `VERSION`. The capital V disappears, so that test breaks and must look for the lowercase "version " plus `VERSION` instead. It's worth checking whether any test or doc quotes the old usage header.